The restart button on the stage-fail overlay does the wrong thing. It opens the pause menu when it should restart the stage. It also records the end reason on the old stage results rather than logging it with the level state. Pressing restart should log the stage end (COMPLETE or FAIL_RESTART) and reload the stage right away.

Right now StageFailRestartButton extends TimedAction and does its work in fire(). It reads the outcome through getLevel().getStage().getOutcome(). It picks FAIL_RESTART unless the stage was COMPLETED, and in that case COMPLETE. It puts that reason on getStage().getResults() and then calls openPauseMenu(). So a player who hits restart ends up in the pause menu, and the reason is stored somewhere the combo hints no longer read. Those hints now pull their combo list from getLevelState().getSpellBook().

I'm keeping the COMPLETE-versus-FAIL_RESTART choice the same. The status will come from getLevelState().getStatus(), the reason will go through getSpellBook().logStageEnd(), and then I'll call reloadStage(). The button will extend OffsetImageItem and override update(), the same way the sibling buttons are being moved over. That way the screen manager drives all of them through one hook.

A test should check three things. A COMPLETED stage logs COMPLETE. Any other status logs FAIL_RESTART. The stage end is logged before the reload, and the reload happens instead of the pause menu opening. I'll also update the comment. Whatever calls update() on OffsetImageItem probably needs a look to make sure it runs only on a press.